In the sync routine of NetworkServiceManager, the local list that gathers dirty items in the NEEDS_CONVERSION state is named as if it held OCR work. That misleads readers, since NEEDS_OCR is a separate state. Rename it to reflect conversion, without changing behaviour.

While walking through the dirty-item sync loop, I find that rows whose state is NEEDS_CONVERSION have their getLastModified() value collected into a list called newOCR. After the loop, each id in that list goes to ConversionService.sendItemToServer. The NEEDS_OCR case right next to it just breaks and adds nothing. So the name suggests the list drives OCR, when it actually drives conversion uploads. Anyone later adding OCR handling could easily put ids into the wrong list, or assume OCR is already handled there.

The fix is purely a local rename to toConvert, applied at the declaration, the add in the NEEDS_CONVERSION branch, and the size check and loop that call sendItemToServer. The variable is local to the method, so nothing outside it has to change. Control flow, the size() > 0 guard and the arguments passed stay the same. No new test is needed beyond confirming that existing sync behaviour and compilation are unchanged.